The window-insets compat layer has no clear shared base. The state a builder or the attached view supplies, such as overridden insets, stable insets, the root view and its visibility, should live in one place for every SDK level. On API 30, queries must still go straight to the platform's typed insets.

InsetsImpl30 extends InsetsImpl29. It answers getInsets, getInsetsIgnoringVisibility and isVisible by converting the compat type mask with InsetsTypes.toPlatformType and querying its wrapped platform WindowInsets, held in a field named platformInsets. Its setRootView override does nothing, because this level never keeps the root view. I am moving the common state into a base class and the pre-typed-insets logic into a wrapped class that holds the platform object as insets. This level then reads that inherited field, and its no-op override takes the hook's new name, copyRootViewBounds, probably declared in one of those parents. The override stays final and empty, since API 30 reports IME visibility itself instead of working it out from the uncovered part of the root view.

InsetsImpl29 and the factory that picks an impl per level probably need matching renames, and I still need to check them. Tests should pin that on 30 an IME query goes to the platform rather than the wrapped class's root-view check. A mask of only window decor (256) becomes an empty platform mask. System overlays (512) map to a platform type only from SDK 34.